The rating reasons bottom sheet no longer fits the shared rating row. That row's state type has been reworked, and the sheet still builds and updates it the old way. Separately, screens that show their own rating bar, such as the driver details screen, have no way to learn from the sheet's flow that rating is finished, which rating to show, and whether to lock the bar. The sheet should work with the current rating row and give those screens that signal.

Right now the sheet holds a `RatingViewState` built through `RatingViewState.Companion.create(this::onRatingSelected)`. `showRating` pushes the server's feedback rating into `getRating()`. The shared composable state is now `RatingState`: a factory `withStarClick` takes the star-tap callback, and the current value lives in `selectedIndex`. So I switch the import and the field to `RatingState.Factory.withStarClick(this::onRatingSelected)` and write `feedbackRating` into `getSelectedIndex()`. I'm assuming `selectedIndex` holds the rating value itself and not a zero-based position. That needs a check in the composable, because an off-by-one would highlight the wrong star. I also need to confirm the factory's callback accepts the nullable `Integer` that `onRatingSelected` takes. `onRatingSelected` keeps forwarding to `presenter.onRatingChanged` when a presenter exists.

The new `RatingHelper.handleRating` expects a callback type nested in this fragment. It calls it with the rating and `true` when no reasons sheet is needed, and again from `onDismiss` once the sheet closes. So I add a small nested interface with `onRatingUpdated(int rating, boolean disableRatingBar)`, separate from the existing `RatingReasonsListener`. The sheet's own dismiss and submit callbacks don't take on the rating-bar concern. Screens with a rating bar implement it, probably the driver info screen among them, and those callers still need wiring.

A test should pin down two things. A rating pushed through `showRating` should show up in the state's `selectedIndex`, and a star tap should still reach the presenter.